The settings and quiz-level listeners get their host activity through an opaque one-letter fragment accessor, l(), and nobody reading the code can tell what it does. The fragments are now moving to the standard Fragment lifecycle names, so these call sites should reach the activity through the standard Fragment way of getting the host. That makes the intent obvious. It also stays consistent with the fragments themselves. Behaviour must not change: the range and difficulty choices are saved to the same prefs file and keys as today.

RadioCheckListener handles radio changes for two fragments. For the settings range group, range10 and range20 open the SettingsPrefs.PREFS_FILE preferences in private mode, put MULTI_RANGE_KEY as 10 or 20, and commit synchronously. For the quiz difficulty group, each button calls SettingsPrefs.setQdLevel with the fragment's context, storing 0 for easy, 2 for hard and 1 for medium. Every one of these paths gets its context from settingFragment.l() or quizLevelFragment.l(), and it is unclear from the name alone what l() guarantees.

SettingFragment and QuizLevelFragment are being rewritten to use onCreate, onViewCreated and requireActivity(). The listener should follow the same style, so I'll swap l() for requireActivity() at all five call sites. I could add a helper on each fragment or pass a Context into the listener. But requireActivity() is what the fragments themselves now use, and it keeps the listener's constructor unchanged. requireActivity() throws if the fragment is detached. These callbacks only fire from radio buttons inside the fragment's live view, so the fragment should be attached. I still want to check whether l() ever returned null there.

The stored values stay the same: 10 and 20 for range, 0/1/2 for difficulty, the same file and keys, and commit() for range. A test should select each radio button and assert that MULTI_RANGE_KEY and the quiz-level value read back as expected. I also need to grep for other l() callers elsewhere in the listeners package.